The department edit test opens DepartmentEditActivity directly with a hard-coded id, so it never checks the path a user actually takes. That path goes from the 部门信息 menu, through company selection and the department tree, into the department details screen, and then into edit. It also only checks the changed name. The test should follow that real navigation and confirm that untouched stored fields, such as the department code, are still sent in the update request.

Right now editUpdatesTheLoadedDepartment opens DepartmentEditActivity with "id" = "2". It waits for the name 一车间 to load, types a new code and name, taps btnOk, and asserts only id and departmentName in the sys/department/update body. Because it overwrites the code itself, it can't catch an edit screen that loses a field it wasn't told to change. It also skips the intent extras and state that the details screen hands to the editor. Sibling tests for beltlines and companies are moving the same way. They enter from the list or detail screen through clickMenu(inf.toolbar, 0) and assert stored values that are never typed.

I'll drive the real flow. I call openMenu("部门信息", CompanyActivity.class), pick 华东精密机械有限公司 with pickRow, and follow into DepartmentActivity. Then I click 二车间, follow into DepartmentInfActivity and wait for BM0003 before opening the toolbar menu. I need imports for CompanyActivity and DepartmentActivity from the choose package. I should probably confirm that the fixture data really holds department id 3 as 二车间 with code BM0003 under that company. In the editor I change only the name, to 热处理车间. The test then pins id "3", the new departmentName, and the unchanged departmentCode "BM0003". That last check is the one that proves loaded values survive a round trip.